Screens that read paged API results, like the group-buy list, have to cast each response payload to a concrete bean by hand. A wrong cast only fails at runtime, and one forced cast throws on a null payload. Responses should carry their payload type so screens read fields without casts.

Right now GroupBuyFragment takes `data.data`, casts it to `CategoryGoods?` and forces it with `!!` three times: to replace the list on refresh, to append on load more, and to read `has_more`. The existing comment notes that a null payload on a successful code throws there. The same pattern of cast-then-read shows up in SelectBrokerActivity with `StoreBroker` and in FocusActivity and MySellerActivity with `MyLicense`. FocusActivity also casts adapter rows to `BaseLicense`. The cause is probably that the response wrapper's `data` field is untyped, so every observer has to guess the type. I could switch each site to a safe cast, but that repeats the guess everywhere. Instead I'll have the wrapper and the view-model LiveData declare the concrete payload type. Then `data.data.data` and `data.data.has_more` compile directly, and the now-unused bean imports go.

I still need to check how the wrapper declares nullability of `data`. Whether a successful code with no payload is handled, or still throws, depends on that declaration, and I shouldn't assume it's fixed. The view models and the adapter element types also need their generics updated. A test should pin down three things for the typed payload: refresh replaces the list, load more appends, and `has_more` false ends loading.